The supplier detail fragment crashes when Android recreates it, for example after a rotation or a process restore. The fragment can only be built by passing a listener. The detail screen should survive recreation and still show the loaded supplier without crashing.

Right now SupplierDetailFragment has only one constructor, and it takes an InventorySupplierDetailAct.SupplierDetailListener. When the framework restores a fragment, it needs a public no-argument constructor. Without one, restoration fails. So I'm adding an empty public constructor. A fragment built that way has no listener, so callback stays null. The load-result handler calls callback.onSupplierDetailChanged(result.resultObject) without checking, which would throw a null pointer error on any reload after recreation.

I'm guarding that call with a null check. The handler still stores supplierDetail, shows contentLayout, and calls showDetail whether or not a listener exists. The cleaner long-term fix is probably to get the listener from the host activity in onAttach instead of through the constructor. That touches the activity too, so I'm keeping this change small for now. I should still check other uses of callback in this class for the same problem. A test should recreate the fragment through its no-argument constructor, run a successful load, and check that the detail shows without a crash.